The bonus transaction row in the bonus statistics list no longer fits the list adapter and event plumbing it sits on. It still expects a typed view holder base and a generic action processor, and its binding and click handling go through indexed helpers whose behaviour is unclear. The row should build against the current untyped base holder and event handler and still bind its title, amount and clickable-state icon. Tapping a row should send a clear "transaction selected" event carrying the transaction id and operation date, so the screen can open that transaction.

Today BonusTransactionViewHolder extends ActionViewHolder<BonusTransactionUiModel> and takes an ActionProcessor<*>. Its binding delegate is built from ViewBindingLambda(11), and the click listener is e_2(14, item, this). Both pick behaviour by a numeric index, so I can't tell from here what either does. The base holder's bind now takes an untyped row, with the signature bind(uiModels: List<Any?>?, row: Any). The event processor is EventHandler with no type parameter. The row model also moves into pelrifen.model as BonusTransactionValue, and this class has to follow all three.

I'll alias EventHandler and BonusTransactionValue to the old names so the class body barely changes. bind casts row to the model once at the top. I'll write the binding as an explicit lambda that calls ItemBonusTransactionBinding.bind(holder.itemView), which needs the getValue import for the delegate. The click becomes a plain lambda: actionProcessor.handle(ItemTransactionSelected(item.transactionId, item.dateOperation)). I could keep the indexed helpers, but they hide what a tap does, and a direct call to the handler is easy to read. dateOperation is nullable, so the event must accept a null date.

The cast throws if the adapter ever hands this holder a header row, so the adapter's view-type routing probably needs a look. BonusTransactionHeaderViewHolder gets the same treatment, and the fragments move to provideActionProcessor() returning the view model. A test should bind a value row and check that the title text, the amount and the icon's VISIBLE or GONE state follow isClickable. It should also check that a tap on a clickable row sends ItemTransactionSelected with the matching id and date, including when the date is null.